The continue-verify presenter carries its own hard-coded table that maps face-verification result codes to user-facing error tips. The same mapping is probably needed wherever verification responses are handled. Keeping a private copy here lets the messages drift apart from other places. The verification error text shown to users should come from one shared place, so that every screen shows the same tip for the same code. The messages users see today should not change.

Right now getErrorTip in ContinueVerifyPrensenterImpl switches on the result code. For 2412, 2411, 2418, 2413 and 1100 it returns the server's "message" field from resultJson. For 400, 403, 404, 413, 429, 500, 2000, 3000, 4100, 4200, 6000 and 9000 it returns fixed Chinese strings. Any other code falls through to the generic busy text. That default appends to an empty msg, so it simply yields the busy string. All of this knowledge about face-verify responses sits inside a presenter. It has nothing to do with presenting, and it probably has to be duplicated by any other caller that interprets the same codes.

I plan to make the private method delegate to a static getErrorTip(resultJson, code) on FaceVerifyResponseHandler in the comp_auth package and import that class. I am keeping the private wrapper instead of changing every call site inside the presenter. That keeps this edit small, and the call sites stay readable. I need to check that the handler exists with that exact signature and that its mapping matches the cases here one for one. That includes the codes that pass through "message", where optString yields an empty string if the key is absent.

A test on the shared method should pin down several things. Each fixed code must return its current string. The pass-through codes must return the JSON message. An unknown code, including 0000 as the doc comment notes, must return the busy text. Other presenters that have their own copy of this switch probably should move to the handler too, but that needs a look.